DragContainer and many other classes log through single-letter Timber methods such as `a`, `j` and `g`. These don't match Timber's public API, so the code won't build cleanly against the real library. Each call should use Timber's normal methods at a sensible level, keeping the same tags and messages.

In DragContainer, three places log: onTouchEvent, the drag callback's onViewPositionChanged and onViewReleased. Each first calls Timber.tag("DragContainer") and then Timber.a(...) with a message. The meaning of `a` is unclear. It is not a method Timber documents. Since these messages trace touch events, positions and releases, debug is the fitting level, so I switch each to Timber.d. The tag call stays as it is, and so does the message text. Timber.tag only applies to the next log call on the same thread. Keeping the two calls next to each other keeps that pairing.

The same fix runs through the project. Calls through Timber.a become Timber.Forest, `j` becomes tag, `g` becomes i, and `b` becomes d. Each other single-letter call gets the level that fits its message. Format-argument calls like "viewHeight = %s" keep their arguments. A test could plant a recording Tree and check that a touch on DragContainer logs at DEBUG with the "DragContainer" tag. At minimum, the build should compile against stock Timber.